The adapter for the "my downloaded specials" list is hard to read because many of its variable names say nothing about what they hold. The list of downloaded specials is named after the database call that fills it. Other names are single letters or numbered leftovers such as `i`, `e2`, `pList`, `iterator2` and `p`. A file handle is called `apkFile` even though it is a downloaded program, and one local variable is spelled exactly like the `DownloadInfo` class. I want these names to describe their contents so the adapter is easier to maintain. The list, click, and delete behaviour must not change.

The adapter keeps its rows in a raw `List` field called `findDbModelAll`. The constructor fills it from a grouped query on `DownloadInfo` (state 5, grouped by sid, newest `downloadTime` first), and a refresh path runs the query again. `getCount`, `getView` and the delete handler all read this field. A reader has to work out from the query that each entry is one downloaded special with a count of its programs. Calling the field `downloadedSpecials` says that directly. I'm renaming every use together so the refresh, count, bind and remove paths keep pointing at the same list.

The rest are local names that hide their meaning. The constructor's `rv` parameter is a `ListView`, so `listView` fits better. `dmDisplayMetrics` in `getSystemInfo` becomes `metrics`. In the row click listener, the `Intent` is `i`, which is easy to misread as a loop index, so it becomes `intent`. Its three `putExtra` calls and `startActivity` keep their keys and values. In the lookup by sid, `pList`, `iterator2` and `p` become `allSpecials`, `iterator` and `special`. Before I settle on `special` I still need to check that nothing else in that method already uses the name. The loop only compares ids and breaks, and that logic stays as it is.

The delete handler needs the most care. Inside the loop, a local variable named `DownloadInfo` has the same name as the class. It compiles, but for the rest of that block the name no longer refers to the type, which is confusing. It becomes `downloadInfo`, and I have to rename all four places it is used: `getFileSavePath`, the `dbUtils.delete` call, `downloadInfoList.remove`, and `removeDownload`. The `remove` call must still take the object and not an index. Removing by reference is what moves the next item to index 0, and the loop counts down from `programCount` based on that. `apkFile` becomes `file`, since these are downloaded programs and not APKs. The outer catch's `e2` becomes `e`. That is allowed because a catch parameter is scoped to its own catch block, and the inner catches in the loop already use `e` without clashing.

I'm choosing a consistent rename across the file rather than adding comments to explain the old names, because comments would leave `DownloadInfo` still hiding the class. The same pass goes across the sibling adapters so the package reads the same way. In `DownloadingListViewAdapter`, `outer` becomes `adapter` and `params2` becomes `params`. In `DownloadedListViewAdapter`, `arg0` and `temProgram` go. In `LocalMusicAdapter`, `playmode` becomes `playIndex`, since it is used as a play-list index, and the static `MODE_PRIVATE` is read through `Context`. In `ProgramHistoryAdapter`, the `i` intent becomes `intent`.

The edge cases are about what a rename could accidentally touch. The quoted column names and map keys must stay exactly as they are: "sid", "sname", "count", "downloadTime" and the intent extra keys are data, not identifiers. The `DbModel` cast in `getView` and the null guard in `getCount` stay. The `IndexOutOfBoundsException` catch around `downloadedSpecials.remove(position)` also stays untouched.

Because behaviour should not change, the checks are regression checks. The project must compile with no missed references to the old field. The downloaded-specials list must show the same rows in the same order with the same counts. Tapping a row must still open `PlayActivity` with the same three extras. Deleting a special must still remove every one of its files and database rows and drop the row from the list.